The server applies an NPC hair profile sent from the NPC customiser to any entity the packet names, whatever that entity is and whoever sends it. It should only act on living entities, and only when the sending player is in creative mode, the same as others who edit NPCs. A non-creative player's request should change nothing. This keeps NPC appearance editing in the hands of editors.

Right now the handler gets the sending player from the server handler and looks up the entity by id in the player's world. It returns early only when the context or its server handler is missing or when that lookup gives null. After that it clears or applies the profile and sets up the base hair from the hair code and type. So any entity type is accepted, from any player, creative or not. The handler never checks who is asking or what the target is.

I'll widen the early return. It will bail unless the entity is an EntityLivingBase and the player's capabilities show creative mode (field_75098_d on field_71075_bZ). The instanceof check also covers null. The null-player case is already handled, because npc comes back null when player is null. I'm keeping the guard in the handler and not in HexNpcHairData, so the data helpers stay general. The class comment should also say it works on a living entity and only for a creative player. A test should send a clear request with creative off and confirm the snapshot is still non-empty. Then it should switch creative on, send again, and confirm the snapshot is empty.